The voucher auto-input screen's view model no longer matches the state API. The retail-mode check on the state is now exposed as a function call rather than a property, so reading it as a property fails to build. This view model needs to follow that API so the project compiles again. Its navigation must stay as it is: box details, confirmation-code input, and the retail-mode jump to box details.

In VoucherAutoInputViewModel, the store subscriber reads `state.isInRetailMode` in three places. Two sit inside the status branch: the error/else path that goes to GoToBoxDetailsBeforeScreen(2), and the LOADED path that goes to the confirmation-code input screen. The third is the check after the branch, which sends any current box to GoToBoxDetailsScreen when in retail mode. The state type now offers this as a function. That fits the wider move of state helpers to extension-style calls, such as `state.getActivity(...)` elsewhere. So all three reads have to become `state.isInRetailMode()`.

I'll keep this a straight call-site update and leave the conditions alone. The negations stay, and so does the `currentBox != null` guard and the `currentBoxId ?: ""` fallback. I won't add a local alias or a wrapper property; a direct call matches how the other view models are being updated. Other callers of `isInRetailMode` elsewhere in the project probably need the same edit, and I still need to check for those. Tests should confirm that the navigation events for the LOADED and non-retail paths are unchanged, and that in retail mode a present current box still leads to the box details screen.